The field signatures in the members injector for VipInvoiceElectronicPresenter still name the presenter's fields with the old "m" prefix: mErrorHandler, mApplication, mImageLoader, mAppManager and mRxPermissions. The presenter's fields are now errorHandler, application, appManager, imageLoader and rxPermissions. Each annotation should name the field its method actually writes, so the metadata describes the real injection targets. The same correction is being made in the other presenter injectors in the project.

Each static inject method in this injector carries an @InjectedFieldSignature string of the form package.class.field, and the body writes straight to a field on the instance. Those bodies already use the unprefixed fields: errorHandler, application, appManager, imageLoader and rxPermissions. The strings, though, still say mErrorHandler, mApplication, mImageLoader, mAppManager and mRxPermissions. The likely cause is that the fields were renamed without updating the annotation text. Anything that reads these signatures to tie an injection back to a field would then point at fields that probably no longer exist on the presenter.

I'll make each string name the field its own method writes rather than the field suggested by the method name. That matters for two methods here. injectMImageLoader stores into instance.appManager, so its signature becomes ...appManager. injectMAppManager stores into instance.imageLoader, so its signature becomes ...imageLoader. If I went by the method names instead, the annotations would disagree with the assignments. The method names and parameter names stay as they are so existing callers keep working. Pairing an ImageLoader parameter with a field called appManager, and an AppManager with imageLoader, is unclear to me, so the field declarations need a separate look. I'm only correcting the metadata, not changing what gets stored where.

The other presenter injectors get the same treatment, each following its own assignments. MePresenter uses rxErrorHandler, MachineryAdActivityPresenter uses cacheManager, and ShopVipPresenter has the same swapped pair as this file. The comment above MachineryAdActivityPresenter's injectRxPermissions still mentions mRxPermissions and probably wants updating too. A useful test would use reflection on each injector. For every inject method, it would check that the field named in the annotation exists on the presenter class and is the field that method assigns.